The empty-junk DAO names its queries and deletes only by the raw stored type code. There are two loads and two deletes, one for type 0 and one for type 1. Nothing in those names says that type 0 means empty files and type 1 means empty folders. Readers have to work that out from how the repository wires them into its file and directory paths, and a mix-up between the two is easy to make and hard to spot. Every DAO method and its backing statement should be named after what it loads or deletes. The behaviour and the stored data must stay exactly as they are.

Right now the DAO implementation has loadType0 and loadType1. Each runs a SELECT over EmptyJunk filtered by its type and ordered by path, and each returns LiveData that re-runs when the EmptyJunk table changes. It also has deleteType0 and deleteType1. Each acquires its own SharedSQLiteStatement field, runs it inside a transaction, and releases it in the finally block. The only way to learn what the codes mean is to look at the callers. In the repository, filePaths is fed from loadType0 and dirPaths from loadType1, clearFiles calls deleteType0, and clearDirs calls deleteType1. So type 0 is empty files and type 1 is empty folders.

The need is readability and avoiding swapped calls. A caller writing deleteType1 has nothing to tell it whether it is about to drop files or folders. I want the methods to read as loadEmptyFiles, loadEmptyFolders, deleteEmptyFiles and deleteEmptyFolders. The statement fields become deleteEmptyFilesStatement and deleteEmptyFoldersStatement, so each acquire and release pairs visibly with its method.

One alternative would be a single parameterized load and delete taking the type code, perhaps with named constants. That would mean rewriting the SQL to bind an argument and changing the shape of the LiveData calls. It would also keep callers dealing in codes rather than meanings. A plain rename keeps every query string untouched, including the stray trailing space in the type 1 delete. The schema, the stored integers, the transaction handling and the invalidation tracking all stay as they are. The risk is far lower than with a refactor, and the result is what readers actually need.

The interface has to change in step, including its deleteAll javadoc, which names the two per-type deletes. The repository's two addSource calls and its clearFiles and clearDirs must point at the new names. The comment in the database implementation's invalidation tracker mentions the load methods and should follow too. The interface comments still describe the loads as entries of type 0 and type 1. That stays accurate, so I leave it. Any other caller of the old names anywhere in the project still needs a look, since a missed one will simply fail to compile.

A test should pin down that the mapping has not flipped. Insert a few EmptyJunk rows of type 0 and type 1 with unordered paths. Check that the file load returns only type 0 rows sorted by path, and that the folder load returns only type 1 rows sorted by path. Check that deleting empty files leaves the folder rows intact and the reverse. Check that deleteAll still clears both. It is also worth observing the LiveData to confirm it re-emits after each delete.